Contribution text that contains a percent sign or a hash, such as "a % b" or "see #growth", does not display reliably in the private contribution list rows or on the contribution detail screen. Users should see their full contribution exactly as written, including these characters, so that code snippets and in-page references are not cut short or mangled.

The contribution rows and the detail view render the HTML body in a WebView, and the tests read it back through Robolectric's getLastLoadData, so the app is probably calling loadData. That call treats its argument as URL-style data, where '%' begins an escape and '#' begins a fragment. Text after a '#' is likely dropped, and a stray "% b" can fail to decode. Hand-escaping those characters before loadData would be fragile. Loading the same string through loadDataWithBaseURL passes it through as plain HTML, and it keeps working with the existing '&' in the sample text.

Every place that fills or reads one of these WebViews needs the same switch: the list adapter, the detail fragment, and the test helper in StartApp that prints WebView contents. The fixtures should include both a '%' and a '#' so the tests prove the whole body arrives unchanged. The assertions then move to getLastLoadDataWithBaseURL and compare the full strings, including "gcd(b, a % b)" and "(see #growth)".